The video player does not compile against the current download model and thumbnail adapter. The player still refers to the old misspelled thumbnail adapter class and to the old download status names. It needs to use the current names so the player screen builds again and keeps working.

VideoPlayerActivity holds its gallery adapter as a ThumbmailAdapter, a misspelling, and builds it from downloadModels before attaching it to galleryView. hasLockedFile walks DownloadService.getListByType(5) and compares DownLoadModel.STATUS_DOWNLOADING against msg.getStatus(). DownLoadModel now exposes STATE_NONE through STATE_FINISHED and getState/setState, so the status names no longer exist. DownloadService has already moved from getDownloadState to getState. The adapter is being spelled ThumbnailAdapter to match getThumbnailUrl on the model.

I'm only renaming here, so the field type, the constructor call and the check in hasLockedFile change. The logic stays the same: a file in state STATE_DOWNLOADING still counts as locked. I shouldn't add an alias for the old names, because keeping both spellings would only hide the callers I miss. Other uses of ThumbmailAdapter or getStatus elsewhere in the project still need a look. A test should check that hasLockedFile returns true only when some type-5 entry is in STATE_DOWNLOADING.